ProviderAuthCompletedFragment sets up its text and buttons in a coroutine tied to the onboarding view model. That coroutine can outlive the fragment's view and then touch a detached view or call requireContext() on a fragment that is no longer attached, which risks a crash. Setup should stop when the view goes away.

Right now configureView launches its work in onboardingViewModel.viewModelScope. The ViewModel comes from the viewModels delegate, so that scope lives as long as the ViewModel, and the ViewModel outlives the fragment's view across view destruction and back-stack changes. Inside the block, the code suspends on getOnboardingFlowType(requireContext()) and then works on the layout's text and buttons. If the view is torn down while that call is pending, the block later resumes and touches views that are no longer on screen. If the fragment has been detached, requireContext() throws.

The right owner for UI work is the view lifecycle, so I launch in viewLifecycleOwner.lifecycleScope. That cancels the coroutine when onDestroyView runs, and it is the reason for the lifecycleScope import. Plain lifecycleScope on the fragment would be wrong, because the fragment can outlive its view. The viewModelScope import may now be unused and still needs a look. A test should destroy the view mid-load and check that nothing crashes and no UI updates happen afterwards.